When a user opens replies from the comment stream, the reply screen loses the stream's comment sharing settings, so the share button no longer shows on comments there. Replies should keep the same sharing, tag and JalviRex behaviour the stream was configured with.

This builder-based copy of CanvassParams, at the end of the file, rebuilds a new instance from an existing one. It carries over the OpenWeb migration notice, its click listener and read-only mode, but not selectedTags, enableJalviRex, jalviRexListener, enableCommentSharing, the share click listener or canvassShareContent. Whatever screen builds its params through this copy, probably the reply flow, silently falls back to defaults for those fields. So a stream with sharing enabled produces a reply screen without the share control. These fields appear to be plain mutable properties on the builder rather than chained setters, so I set them inside an apply block just before build. Note that customShareSheetAction on the params maps onto the builder's commentShareClickListener. Whether the builder's other fields are copied elsewhere still needs a look.

The test should enable comment sharing and set share content with a context URL on the stream params. It then launches the stream, starts ReplyActivity with those params and a parent message, and lays out the screen. It should assert the parent message is shown and that at least one row in stream_view has a visible comments_share view.